When the disk cache grows past its size limit, trimming throws away the wrong entries. After sparing the newest couple of files, it deletes recently used ones first and leaves the oldest behind. Trimming should delete the least recently used entries first, always keep the newest ones, and stop once the cache fits its limit.

The trim loop works on a copy of `lruEntries`, so `removeEntry` can change the map safely. It walks that copy from the end with `hasPrevious`/`previous`. `lruEntries` is probably kept in access order, eldest first, so the tail holds the most recently used entries. The loop spends `keepCount` on the newest entries and then removes the next newest ones, moving toward the head until `size` is no more than `maxSize`. That is the reverse of LRU: fresh files go first and stale ones survive.

I want to walk forward from the head with `hasNext`/`next` so the eldest entries are removed first. The newest entries are protected by position rather than by counting `keepCount` down. After `next()`, `nextIndex()` equals the current index plus one. So when it exceeds `entryArrayList.size() - keepCount`, we have reached the protected tail and the loop should break. If `keepCount` is at least the list size, nothing is removed. The `lastKey` check and the null guard stay as they are, and the comment should say "eldest first".

A test should overfill the cache in a known order and then check three things: the eldest entries are gone, the newest `keepCount` entries remain, and removal stops as soon as `size` is within `maxSize`.